The knowledge category bar in the web page screen stays empty. The knowledge types returned for the "knowledgeTypeVisible" request are never stored, so pages cannot show the knowledge categories. The comment bar also needs to be reachable from the shared web page base class.

In NewWebView's request callback, the branch that parses the knowledge types into SystemParam.KNOWLEDGE_TYPE_JSON is guarded by markCode == "knowledgeTypeVisible". That compares references, not contents. The markCode passed back with the result is probably not the same interned literal, so the branch likely never runs and the list stays unset. I'll switch to "knowledgeTypeVisible".equals(markCode), with the literal on the left so a null markCode just falls through. The other markCode branches in this callback still need a look for the same == pattern.

Separately, WebHeaderBar now owns the comment bar as a protected RelativeLayout ll_facechoose, because the bridge code that drives the comment and emoji UI lives there. NewWebView's private field of the same name would shadow it, so I drop it and let NewWebView assign the inherited one. A test should serve the knowledge types from knowledge/getType.htm and check that KNOWLEDGE_TYPE_JSON holds them in order.